The cancel button in BottomMenuDialog's view binder is hooked up through a listener class, BottomMenuDialog$$ViewBinder$1, that is referenced by an opaque name and is not defined anywhere readable in the binder. Tapping the button several times quickly should still produce just one onCancel call. The binder should wire this click the same way the other view binders in the project are being changed to do.

Right now bind looks up mTitleView and mOptionListView as required views. It then finds the required view 2131755328, labelled "method 'onCancel'", and gives it an instance of BottomMenuDialog$$ViewBinder$1, built from the binder and the target. That class name is unclear, and nothing in this file shows what it does. I want the cancel path to be readable and to debounce clicks. So I'm adding a static nested class, CancelClickListener, that extends butterknife.internal.DebouncingOnClickListener. It holds the binder and the dialog, and its doClick calls dialog.onCancel(view). I'm using the library's debouncing base class rather than writing my own timing check, so the debounce behaviour stays whatever that class provides. LoginFragment, PersonalCenterFragment and AboutActivity get the same treatment, with one named listener per click target.

The class is static. It stores the dialog as a raw BottomMenuDialog instead of T, which is fine because T extends BottomMenuDialog. The binder reference isn't used in doClick, but I keep it to match the constructor shape at the call site. unbind stays the same: it clears only the two fields and leaves the listener on the view. A test should inflate the dialog and bind it. It should then check that one click on 2131755328 calls onCancel once with that view, and that two clicks in immediate succession still call it only once.